When a launch's token refresh fails and the account turns out to be neither authorized nor lite, nothing gets recorded. We need an error report for that case, saying whether the account manager holds the account as invalidated and whether it still has a token. Without it these broken launches are invisible and can't be diagnosed.

Today the error reporter has no entry for this outcome, so the path in LaunchAuthHandler ends silently. I'll add a static helper taking the AccountManager2, so the caller in LaunchAuthHandler stays simple. It goes through the existing write on LogForest.rootTree under the "Launch" tag, with "Authorization" and "InvalidAccount" as its category pair and Level.ERROR. The message carries the two states the handler can't otherwise show: isInvalidated() and hasToken(). If the account was authorized before, its uid is already cleared at that point, so I put no uid in the report. I read both flags when the report is made, which is after the refresh has already failed.

Alongside this, the refresh lambda that awaits launchExclusive(false) should return only whether the refresh succeeded, by mapping the result to Unit, the way refreshToken does. The launch it got back should not be passed on. Its comment needs updating to say this. The call site in LaunchAuthHandler still needs a look. A test should check that one ERROR entry is written with the right tag and category, and that both boolean arguments match the account manager's state.